Every call site that uses the BoxHelper helpers has to cast what they return: `(RequestOptions)` for the Glide placeholder options, and the entity type for query lookups. The helpers should hand back properly typed results so callers can drop these casts and the imports that only exist for them.

In this adapter, `onBindViewHolder` loads `playlist.image_url` through Glide when it is non-empty. It passes `(RequestOptions) BoxHelper.placeholderOptions(R.drawable.placeholder)` to `setDefaultRequestOptions`, and the `RequestOptions` import is there only for that cast. The cast is probably needed because `placeholderOptions` and the ObjectBox finders such as `findFirst`, `findFirstWhere` and `findFirstEqual` declare a looser return type. Every caller in the adapters and fragments repeats the same cast.

I would fix this in BoxHelper: make `placeholderOptions` return `RequestOptions` and make the finders generic in the entity type. That file still needs a look to confirm those signatures. Keeping the casts but centralising them would leave the noise in every caller, and fixing the signatures removes it. After that, this file only drops the cast and the unused import, and the sibling adapters and fragments change the same way. Behaviour should not change: the placeholder drawable and the empty-string branch stay as they are. A compile check covers most of this. A quick test that a placeholder still appears for a non-empty URL would also be worth having.